When the main screen fails to load the family data file at start, or fails to save it, the user is told nothing. The failure is silently dropped, and the user may believe their family tree was saved when it was not. The screen should show a message that names the data file's full path.

Two completion handlers on the main screen, one for loading and one for saving, do the same thing once they get a result. If the task was not cancelled, they call task.get() on the Boolean result and then ignore it. Any exception is only printed. A load or save that returns false therefore leaves no trace for the user. The fix is to check the result and, when it is false, call the existing toast helper. On load the message is msg_error_loading_file, and on save it is msg_unable_save_file, each followed by GeneralValues.mainPath plus GeneralValues.fileCSV so the user sees which file failed. I keep the exception path as it is.

Unboxing result could throw if a task returns null. The existing catch would then swallow it, so the behaviour stays the same as today. The tests need reshaping. A folder in place of familytree.csv should make startup show the loading message. A folder holding a file should make a save from the context menu show the save message. The old test that ran the tasks directly can be replaced.